The subscription screen is told where it was opened from through an integer extra. The values for the first three entry points carry only number-style names, so callers and readers can't tell which screen each one means without tracing the analytics branches. The home menu, the watermark export prompt and the resolution choice should use values whose names say which entry point they are. Behaviour, analytics and the stored integers must not change. The tests should read the same way.

SubscriptionActivity defines sourceOne through sourceFive as public static ints 1 to 5. Their meaning can only be worked out from the branches that use them. Value 1 logs the home events (viewHome, subViewHome, subHomeClickSubscribeNow) and sends the user back to the main screen after a purchase. Value 2 logs the watermark events, and VideoEditorActivity passes it from the no-watermark export confirm. Value 3 logs the resolution events and comes from the 1080 resolution path. So I rename the first three to sourceHome, sourceWatermark and sourceResolution. The integers stay the same, so the fromScreenKey extra and its missing-extra default of 0 behave as before. I leave sourceFour and sourceFive alone. Their role is less clear: they go back to a main activity and log no click event, so I won't guess names for them now.

Renaming the constants doesn't change values or logic. The work is updating every reference: the branches in SubscriptionActivity, the btn_premium handlers in MainActivity and MainV1Activity, and the three VideoEditorActivity call sites. I'll search the whole project for any other use of the old names, because stale ones will break the build. In the test, the three places that used sourceOne switch to sourceHome. These include the check that the navigation drawer's premium item puts this value into fromScreenKey, and the trial/close flows opened from home. The assertions otherwise stay the same, since the value is still 1.